The auth broadcast in Util.broadcastAuth uses hard-coded strings for its intent action and extras. The same action string is also hard-coded in KPLoginView, so sender and receiver can drift apart without anyone noticing. These names should be defined once, in a shared place, so every part of the SDK agrees on them.

Right now broadcastAuth builds an Intent with the literal action "action_kp_auth". It limits it to the app's own package and puts the token and secret under the literal keys "kp_access_token" and "kp_access_secret". KPLoginView has its own ACTION_KP_AUTH, also the literal "action_kp_auth". Nothing ties those two strings together, and any receiver that reads the extras probably uses the same literals, which still needs a look.

KPConstants already holds shared values like KP_DEVICE_ID, so I'll put the action and both extra keys there and use those constants in broadcastAuth. I'll keep KPLoginView.ACTION_KP_AUTH but have it point to KPConstants.ACTION_KP_AUTH, so existing callers of that field keep compiling. The string values must stay exactly the same, or current receivers will stop matching. I'll also search for other code using these literals. A test should check that the broadcast intent has the expected action, package, token and secret.